Several screens set text colour through an Anko helper with an unclear name, `b0`, which is hard to read. One screen also uses `B` for padding. These calls should use Anko's readable `textColor` and `leftPadding` property forms, so the code is easier to follow and consistent across modules. Nothing on screen should change.

Right now, tvBrowseCount in YsClothCollectionProvider2 gets its colour from `b0(rankColor(rank))`. Its text reads "近期浏览人数…+人", and the count in that label falls back to 0 when the config or the spu_id key is missing. The same `b0` import and call pattern shows up in the home fragment, the yijiang adapter and activity, the mine gold-detail adapter, the community pop and activity, and the base hint pop. AuthorDetailActivity also uses `B` for what is clearly a left padding. These names say nothing about what they do. I'm replacing each call with the `textColor` property assignment, changing `B` to `leftPadding`, and swapping the imports to match.

This should keep behaviour the same: same colour values, same views, no reordering. Before switching, I still need to confirm that `b0` and `B` really are the text-colour and left-padding setters in the Anko version we depend on. The project has to compile with no leftover `b0` or `B` imports. For a check, a view test or screenshot comparison should show the browse count and the other labels in the same colours as before.